In the store documents list, looking up a document by its ID does nothing. The method is called but its body is empty. The lookup should open that document's lines, the same way a tap on the list does. If no document has that ID, the user should see a "nothing found" message instead of silence.

Today findDocByID(String uid) in StoreDocsActivity has an empty body. Whatever calls it with an ID gets no result and no feedback. A tap on the list opens StoreDocActivity with an "iddoc" extra. That extra is probably the row's _id, not the external iddoc string. So the lookup has to turn the given iddoc into the local _id. I'll run a parameterised raw query, "SELECT _id FROM storedocs WHERE iddoc = ?", through MainActivity.URIrawquery. I bind the ID as a parameter rather than pasting it into the SQL. If a row comes back, I start StoreDocActivity with that _id. Otherwise I show a Toast with R.string.nichegoneneydeno. The cursor gets closed on both paths.

StoreDocActivity has the same empty findDocByID. It should get the identical body so both screens behave alike. Inlining the same code in both places keeps each activity self-contained. The risk is that the two copies drift apart later. If several rows share one iddoc, moveToFirst opens just the first of them. A test should check three things: an existing iddoc opens the activity with the right _id, an unknown iddoc shows the toast, and an ID containing quotes still matches correctly.